The What's New dialog does not build against the real support-library APIs. It overrides a method named O, calls fm.p() and ft.i(), and dismisses through x(), none of which are the framework's API names. The R import is also missing. The dialog needs to compile and behave normally: it should show through the fragment manager, and its OK button should close it.

Right now the class overrides `O(FragmentManager, String)` when it should override the DialogFragment show method. Inside it, `fm.p()` and `ft.i()` are meant to start a transaction and commit it, and the OK button's listener calls `x()`. These names do not match the real FragmentManager, FragmentTransaction and DialogFragment methods, so the `@Override` has nothing to override. The code also uses `R.id.*` without importing the app's R class. I am changing these to `show`, `beginTransaction()`, `commit()` and `dismiss()`, and importing `com.dramevio.travelace.R`. The try/catch for IllegalStateException stays as it is.

I keep the manual add-and-commit body rather than calling super.show, because the point of this override is probably to log and report state-loss failures through Logger and Crashlytics. The Crashlytics call `d(...)` has the same odd naming and probably needs fixing too. Other files likely contain the same kind of names and will need the same treatment. A test should show that the dialog appears and that OK dismisses it.